The header-item adapter cannot be built against the Android support library as it stands. It extends RecyclerView.a_2, holds its touch helper as android.support.v7.widget.a.a_2, and calls methods such as a(), b(), c(), e() and i.a(event). None of these names resolve to the public RecyclerView, ItemTouchHelper, MotionEventCompat or ContextCompat API, so nothing compiles or hooks up. The header list should build again and keep its behaviour: reordering by drag, removal by swipe, a drag starting on touch-down, and the selected-item highlight with the red error count. The list passed in should still be edited in place.

Today the adapter is written against names I cannot tie to any real API. It extends RecyclerView.a_2 and uses RecyclerView.w for its holder. It builds android.support.v7.widget.a.a_2 from an a_3 callback and calls a(recyclerView) and b(viewHolder) on it. It reads the touch action with i.a(event) and gets colours through android.support.v4.b.a_2.c. Its overrides are named a(), and it notifies with c(position) and b(from, to). It is unclear what these names stand for. None of them are members of the support library, so the class does not compile. Even if something similar did compile, RecyclerView would never call overrides named a().

The fix is to map each call to its public counterpart, using what each call site plainly does. The count method that returns items.size() is getItemCount. The factory method is onCreateViewHolder, and the binder that casts to HeaderViewHolder is onBindViewHolder. The holder's view field becomes itemView. The helper becomes ItemTouchHelper with an ItemTouchHelper.Callback, attached through attachToRecyclerView and driven by startDrag. The touch check becomes MotionEventCompat.getActionMasked compared with ACTION_DOWN, and the colour lookups become ContextCompat.getColor. After items.remove the notification is notifyItemRemoved, and after Collections.swap it is notifyItemMoved. I am mapping names one for one and not reworking the adapter (for example into a typed Adapter with generics), because the comments already describe the intended behaviour and only the names are wrong. The raw Adapter type keeps the existing casts valid.

The same mapping has to happen elsewhere so the pieces fit. SwipeDragCallback has to extend ItemTouchHelper.Callback. It needs isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onSwiped and onSelectedChanged, and it reads getAdapterPosition and getItemViewType. BlacklistAdapter and SuggestionAdapter need the same adapter and holder renames. BlacklistAdapter's helper named createViewHolder collides with a final method of the same name on RecyclerView.Adapter, so it becomes inflateViewHolder, matching what this class already uses. This class keeps a helper called bindViewHolder taking a HeaderViewHolder, and Adapter has a final bindViewHolder too. That overload needs a look to confirm it compiles and does not shadow anything unexpectedly. The DragStartListener interface also has to take RecyclerView.ViewHolder in startDrag. Further files probably need the same treatment.

In the selection callback, the loop over recyclerView.getChildCount() fetches holders by index. Its replacement has to make sense for a child index. Mapping it to findViewHolderForAdapterPosition treats the child index as an adapter position. That only lines up while the visible children match adapter positions, and otherwise the lookup can return null before the cast and the call on itemView. This needs a look when I pick the call. The existing comment also notes the cast assumes every child comes from this adapter. Integer.parseInt(errorCount) keeps the same behaviour: above zero is red, otherwise white. It still throws on a non-numeric string, which is outside this task.

For the touch listener, only the masked action matters. ACTION_DOWN starts the drag through dragStartListener, and the rest of the listener body stays as it is. onItemDismiss and onItemMove still change the caller's list in place, and onItemMove still always returns true. The comment about saving the same list through SettingsStore.saveHeaderItems stays accurate.

A test should pin the observable contract rather than the names. getItemCount has to equal the list size. onItemMove has to swap the two entries in the shared list and return true. onItemDismiss has to remove exactly one entry at the given position from that same list. Dispatching a MotionEvent with ACTION_DOWN on a bound holder's itemView has to start a drag. A selection test should check that the chosen holder gets the primary-dark background and black icons, and that the others revert to the header colour and white icons. First of all, the module simply has to compile.